Every photo upload currently builds a brand-new HTTP client just to drop the default Content-Type header for the multipart body. That is wasteful and may leak resources on repeated uploads. Uploads should reuse one derived client and behave exactly as they do now.

Right now execute calls httpClient.config inside safeApiCall on every request. That produces a fresh HttpClient whose defaultRequest removes the Content-Type header, and the post to "files/upload-photo" goes through it. The header removal is needed, because the multipart body supplies its own content type. But the derived client is never closed and never reused, so each upload pays the cost of creating a client and probably leaves its engine resources hanging around.

I'll move the derived client into a lazily initialised property on UploadPhotoApi. It is built once, on the first upload, and every later call uses it. The shared httpClient's defaults stay untouched, the same as before. I'm choosing lazy over eager construction in the constructor so that injecting the class doesn't build a client when no upload ever happens. The request body, the query parameters and the error wrapping stay as they are. A test should check that two uploads reuse the same client instance and that the outgoing request carries the multipart content type rather than the default one.